The private handler class that receives service replies is misspelled "IncommingHandler" in FormRegANC and in several sibling form activities. Comments repeat the typo, and one reads "messeger". The spelling should be corrected consistently everywhere so the name reads properly and searches match.

In FormRegANC, the private inner class IncommingHandler extends Handler and processes messages from the service thread. mMessenger is built around a new instance of it, and the ServiceConnection uses that messenger. The same pattern and the same misspelling recur in FormOutcomePersalinan, FormKunjunganANC, FormRegBumil and FormKMaternal. In FormRegBumil and FormKMaternal, comments also refer to IncommingHandler by name, and FormKunjunganANC has an "Incomming messeger" comment. The fix is simply to rename the class to IncomingHandler and update the single construction site in each activity.

Each handler is a private inner class, so the rename stays inside each file. I still rename all the activities together so the naming stays uniform, and I fix the comments that mention the old name so they don't drift. Any other files in the project with the same pattern probably need the same treatment, and I'll grep for "Incomming" to catch them. Behaviour is unchanged. The only check is that each activity compiles with no leftover references to the old name.